The regional info screen has fallen out of step with the code around it. The country-selection presenter, the view contract it drives and the shared dialog helper now use different names for the login-state check, the country store, the pending region subscription, the "show regions" view callback and the region picker factory. As a result, the fragment no longer builds against them. It should line up with those names again without any change in behaviour. Logged-in users still see the account's country, logged-out users see their stored selection, and the region picker still opens once and is reused.

On start, the fragment reaches into its `CountrySelectionPresenter`. If `session.isLoggedIn()` is true, it calls `view.showLoading()` and sets `selectedCountry` from the account's country code through `regionConfig.findCountry`. Otherwise it takes the stored selection from `accountStore.getSelectedCountry()`. A null account or a null stored country leaves `selectedCountry` as it was. `onStop` unsubscribes `subscription` if it is live and then hides the regions loader. `showRegionDialog` builds the dialog through `DialogBuilder.createRegionDialog` on first use, makes it cancelable and shows it. Every later call reuses that dialog. The presenter and its collaborators now expose `flowController`, `countryStore` and `countrySubscription`. The view method the button listener calls is now `showRegions`, and that listener now routes choices to `selectCountry`. The picker factory is `createRegionCountryPicker`. So the fragment's field accesses, its `@Override` and its dialog call no longer resolve.

The smallest correct fix is to follow the renames in place rather than add adapters or aliases on the presenter. The one spot that is more than a rename is the login branch. The new collaborator answers `isLoggedOut()`, so I negate it to keep the logged-in path first. This keeps the "logged in shows loading" behaviour unchanged. I still need to check that `isLoggedOut()` is truly the complement of the old `isLoggedIn()`. If some intermediate state is neither, the branch choice would shift. Store access keeps the same methods, `getAccount()` and `getSelectedCountry()`, only on the renamed field. The null checks in `onStop` stay as they are.

Beyond this file, I need to confirm that the view interface declares `showRegions` with the same parameter list. Other callers of the old names also need a look. Tests should cover several things. The logged-in path should call `showLoading` and map the account's country code. The logged-out path should use the stored country. A null account and a null stored country should each leave `selectedCountry` untouched. `onStop` should unsubscribe only an active subscription and always hide the loader. A second `showRegions` call should reuse the first dialog and ignore its new arguments.